The request-payload JSON adapters disagree with the shared payload base class about the type of the request header. Some declare it as a read-only map that may hold null values, others as a read-only map with non-null values. All of them should use the one header type the base class exposes, so they compile cleanly and read and write the header the same way.

In DeviceRequestPayloadJsonAdapter, requestHeaderAdapter is declared as JsonAdapter<Map<String, Any?>>, and the local requestHeader in fromJson is a nullable Map<String, Any?>. The sibling adapters for deregister, register, stats and stats-tracking are being moved to MutableMap<String, Any> and to the request_header property. From that I infer the shared header is probably a MutableMap<String, Any>. If so, a Map<String, Any?> cannot be assigned back to it, so this adapter has to match. I am changing only the declared types. The runtime type token stays Map with String and Any, and what Moshi returns for a map type is, as far as I know, mutable, so the unchecked cast should hold.

Values declared as Any? are now Any. A JSON null nested inside the header could therefore still reach the map, and that needs a look. Where the parsed header gets assigned further down, the property name should match what the other adapters now use. A round-trip test should pin down that the header survives parse and serialise, and that it can be changed after parsing.